The UI test names across the suite start with opaque codes such as "J1", "J2" and "J11". These seem to point into a numbered list of user journeys, but the list is not part of the test code. A reader of a test report sees a label like "J4 sliders drive the running rack…" and cannot tell what J4 means without looking it up elsewhere. Some codes are also repeated: J2 and J8 each cover two tests. The test names should stand on their own as plain descriptions of behaviour. The assertions should stay exactly as they are.

Right now every backtick-quoted test name in MainScreenTest begins with a journey code. J1 is the restore-on-start test, J2 covers both mic on/off and the refused permission, J3 is the effect card, J5 the volume slider, J6 the record switch, J10 the audio fault and J11 the notification. The sibling classes do the same. LibraryTest has J7, TrackTest uses J8 twice, and FxPanelTest has J4 and J9. After each prefix comes an English sentence that already says what the test checks, such as "mic on monitors the fed tone scaled by the gain, mic off stops it". The code adds no information to that sentence.

The prefix is a problem because it ties the tests to a numbering scheme whose meaning lives somewhere else. If that list is reordered or renumbered, the names quietly go stale. The numbering is not unique either, since J2 and J8 each label two tests, so a code does not even identify a single test. In reports and IDE runners the prefix pushes the readable part to the right and gives nothing in return.

One option is to keep the codes and explain them in a comment or KDoc on each class. That still leaves two sources to keep in sync, and it does nothing about the duplicates. Another is to make the codes unique with something like J2a and J2b, which only makes the scheme heavier. The simplest fix is to drop the prefix and let the sentence be the name. Each sentence is already specific, so nothing is lost.

The edit is purely a rename. I strip "Jn " from the start of each name and leave the rest of every sentence, every assertion and every helper call such as micOn, launch, listen, peak and waitFor untouched. Dropping the prefix cannot create collisions: the two J2 sentences in MainScreenTest differ, and so do the two J8 sentences in TrackTest. I should still grep the project for any leftover "J" prefixes. Where the journey list itself lives still needs a look, because a README or CI filter may match on these codes. Any test filter keyed on "J" patterns would stop matching and would need updating.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test still runs and passes under its new name. That confirms the backtick names remain valid method names on the JVM and Android, which holds because they only contain letters, spaces, commas and apostrophes. I should also check that the number of tests reported per class stays the same, so that no rename accidentally merged or hid a test.